PlayNoCopyRightDialog still relies on the older play-page structure. It reaches the sound cache as a nested class inside PlayPageController, and it fills the recommend adapter through a generic data setter. As the play-page cache and the recommend adapter are reorganised, the dialog needs to keep compiling. It also needs to keep showing its single recommended album when a track has no copyright.

Today the dialog imports PlayingSoundCache as PlayPageController.PlayingSoundCache. When the no-copyright album lookup returns results, it builds a one-element list holding albumList.get(0) and hands it to recommendAdapter.setData. The play-page code is being split up so the cache lives in its own playpage.cache package. RecommendAdapter is probably being reworked so that albums go in through a dedicated, album-specific setter instead of a generic setData. Both old references would then stop resolving, so this dialog must follow.

The fix is mechanical. I point the import at the new package and call setAlbums with the same list. I keep the behaviour of passing only the first album, and I leave the empty-list branch as it is. I still need to check other callers of the old nested class and of setData. A quick check should confirm the dialog still shows exactly one recommended album.